The tilt-of-components rule behaves wrongly in two ways. With interval option 3, which flags angles inside an interval, the 0.1° tolerance widens the interval, so an angle just below the lower limit gets flagged. Every other option applies the tolerance in favour of not flagging. Also, with CSV export switched on, the rule reads the output property of every component. Any component lacking that property, even one that is not tilted at all, ends up with a critical error. Option 3 should give borderline angles the benefit of the doubt, and unflagged components should never produce output errors.

There are two comparison sites for option 3, and both behave the same way today. One checks the average angle and the other checks each single angle. Each flags when the angle is greater than the lower limit minus the tolerance and less than the upper limit plus the tolerance. Because option 3 flags angles inside the interval, subtracting from the lower limit and adding to the upper one widens the flagged region. With a lower limit of 10.05, an angle of 10 is flagged because 10 > 9.95. The comment above the tolerance claims it always works in favour of not flagging, and options 1, 2 and 4 honour that. Option 3 is the odd one out. I will flip both sides at both sites to lower + tolerance and upper − tolerance, which narrows the interval. Option 4 flags outside its interval, so widening stays correct there. The comment needs rewording to say that option 3 narrows and option 4 widens.

The CSV block runs whenever rpCSVOutputBoolean is true. It calls get() on the Optional returned for rpOutputPropertyReference, and an empty Optional throws. The catch then replaces all results for the component with a single critical error. For a component that was never flagged, this turns "nothing to report" into a critical error just because an export column is missing. The export is only meaningful for flagged components anyway. So I will gate the block on resultCreated as well, which is probably the flag that tracks whether any result was produced for this component. That variable's exact semantics still need a look. I could switch get() to orElse with a placeholder instead, but that would also hide a missing property on flagged components, where the critical error is arguably useful. Gating keeps that behaviour and only stops the spurious errors. The comments about the export and the catch should mention flagged components.

Edge cases are the exact tolerance boundaries. A lower limit of 10.05 with an angle of 10 must now give no flag. The existing 10.15 case and the upper-bound 9.85 case should stay at zero. The per-axis path needs its own check: an angle of 30 with a lower limit of 30.05 must not be flagged.

In the tests, I will change the option 3 expectation at lower limit 10.05 from 2 flagged to 0. I will add a per-axis option 3 case with the interval 30.05 to 40. I will also add a case with CSV export on, an output property the component lacks, and a component below the lower limit. That case must return no results at all rather than a critical error.